The AI creative share fragment checks for the post share type by comparing its type field against a bare literal 1 in several places. That hides what the check means and can drift from the project's shared share-type definitions. The post-specific paths should be keyed off the existing named post type, with behaviour unchanged.

Today `AiCreativeShareFragment` tests `mType == 1` in three places. In `setArguments` it reads `_extra_post` into `mPost` when that test holds. In the view setup it shows `deposit_certificate_text` and sets the `qr_code_desc` text from `string_ai_works_share_scan_title`. When loading images it builds a request with author parameters. Every other type falls through to the base class's `mShareParams`. The literal 1 says nothing about which share type it is, and a reader has to guess that it means "post".

I'll replace all three comparisons with `ShareConstant.TYPE_POST`. That constant appears to exist already, because nothing else needs to change to define it. I still need to confirm that its value is 1; otherwise the post branches would quietly stop running. Changing all three together matters, because if any one were left on the literal, the argument parsing, the UI toggles and the author request could disagree. The nearby comment that mentions "mType 1" could be updated to match.

A test should check two things. With the post type, `mPost` is populated and the certificate text is visible. With any other type, that text stays hidden and `mPost` is not read.